Several public identifiers in the Constants class are misspelled: the asterisk key code, the character-set string used for text entry, and the disclaimer menu label, along with a background drawing method in a related class. The misspellings make the code harder to search and read. Correct these names across the project so every reference still compiles, with no change in behaviour or in displayed text.

Constants currently exposes ASTERIC_KEY (42), SMALL_LATTER (the character table for key-driven text entry) and disclamer (the string "Disclaimer ! "). The Javadoc above CHARACTER_POSITION_ARRAY also names SMALL_LATTER, so it has to follow the rename or it will point at a field that no longer exists. Elsewhere, Background has DrawBackgroundLanscape, which GameCanvas calls from DrawBackground. Only the names are wrong. The values, the text the user sees and the position table all stay exactly as they are.

I'm renaming in place and not keeping deprecated aliases. These are compile-time constants inside a single application, not a library, so there are no outside callers to protect. Because the fields are static final primitives or strings, javac inlines their values. That means a stale reference in a class that isn't recompiled would keep working quietly, so a clean rebuild matters. Known callers to update are MenuCanvas, whose MenuItems array uses the disclaimer label, and GameCanvas for the background method. Usages of ASTERIC_KEY and SMALL_LATTER, probably in a key-handling or text-input class, still need a project-wide search. The real check is a clean full build. A small test could assert that ASTERISK_KEY is 42 and that the disclaimer string is unchanged.